Each screen in the app has to assemble its own top bar, so titles, back navigation and colours drift from screen to screen. I want one shared top bar for the screens. It should show an optional title centred in the bar, on a single line and truncated when too long. It should show a back control on the left that the caller can hide and whose tap the caller handles. It should use the theme's background and primary colours so that it matches the rest of the UI.

This components file holds only the lazily built MenuOutline vector and the MenuIcon composable that wraps it in an Icon. There is no common bar, so each screen probably builds its own. I'll add a composable that wraps Material3's CenterAlignedTopAppBar. That API is experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I'll follow the pattern the tab-row file uses for PrimaryScrollableTabRow, not write a custom Row-based bar. The Material bar already handles insets, sizing and the centring of the title.

The parameters are a nullable title, a showBackButton flag that defaults to true, and an onBackClick lambda that defaults to a no-op. A null title leaves the title slot empty. A false flag leaves the navigation slot empty. Long titles are held to maxLines = 1 with an ellipsis so they cannot push against the icon. For the navigation slot I'll reuse MenuIcon inside an IconButton instead of pulling in another icon set. I should check that MenuOutline reads as a back affordance. Its contentDescription is still "Localized description", and screen readers will announce that as the button's label. Container colour comes from colorScheme.background, and title and icon colours come from primary. The title style is typography.title from the theme package, which I expect the theme changes provide. That still needs a look, along with the TextOverflow import.

Callers still have to be moved onto the bar. A UI test should check three things: the title text appears when given and is absent when null, the icon button is absent when showBackButton is false, and tapping it calls onBackClick exactly once.